The phone book pick test goes through the same "from here" route as the structured address test. It starts from the current GPS position and picks a candidate that has a distance. So the path where the start point is left empty is never tested. That path gives candidates without distances and does not keep the start in the point cache. The phone book test should take that path instead.

Today PickPhoneBookTest calls PickSteps.confirmMainStreetFromHere after typing "Main Street 5". That helper chooses 351 and then 430, presses OK, and picks "Main Street Elmford 10110 (200 m)". Then it reads the cached ContactRecord at index 2. PickStructuredAddressTest does the same, so the two tests overlap. The empty start point is not tested anywhere. I want the phone book test to choose 429 after 351 and go straight to title 709. There, the candidate should show as "Main Street Elmford 10110" with no distance suffix. After confirming, the start is not put in the point cache, so the picked record moves to index 1.

The helper would then be used only by the structured test, so I'll inline its steps there and delete it from PickSteps. I won't add a second helper. Each test now states its own route, and the phone book test gets a comment on why it differs. The test has to pin down three things: the candidate label with no distance, the cache index of 1, and that the street and position x are unchanged.